In the all-courses video screen, the loading skeleton fades out as real content fades in. When that fade ends, the placeholder rows are rebuilt instead of removed, leaving stale skeleton rows and work behind the content. The skeleton should be gone once content has replaced it.

Right now animateReplaceSkeleton in VideoCourseAllCourseFragment runs two 1000 ms fades together. The given view fades in from transparent, and the skeleton fades from its current alpha to 0. The end action then calls showSkeleton(true), which rebuilds the placeholder rows after the user has already seen the real content. The skeleton's alpha is left at 0, so the rows are probably invisible but still present and still doing work. The intent of a "replace" animation is clearly to finish by removing the skeleton, so the end action should call showSkeleton(false). The Javadoc and inline comment also need to say the rows are removed, not rebuilt.

The same pattern exists in several activities (TestSeriesTestListActivity, PreYearPaperActivity, AssignmentTopicListActivity, MonthlyBoosterActivity, GABookletActivity, FreeOnlineTestSectionActivity), and they get the same fix. I still need to look at whether anything fades the skeleton back in later expecting alpha 1. A test should check that once the fade's end action runs, showSkeleton(false) has been applied and no placeholder rows remain.